The withdrawal history list reads the wrong fields from each withdrawal record. It reads them by the names payType, amount and time, but the record's fields are channelType, money and createTime. Each row should show the method, the amount and the date from the data the record actually carries.

Right now the adapter's bind code reads record.payType to pick between the USDT and Alipay labels. It formats record.amount divided by 100 as the amount and passes record.time to dateFormat. WithdrawRecord, though, declares channelType (1 is USDT, 2 is Alipay), money as an int in hundredths, and createTime as epoch milliseconds. The three reads need to follow those names.

I keep the logic as it is. Only channelType equal to 1 maps to USDT, and anything else falls to Alipay. The amount stays money divided by (double) 100, so 1234 still shows "12.34" and 1200 shows "12.0", as the comment says. The status switch still leaves the text alone for values outside 1 to 4, and I'm not changing that here. Other code that reads WithdrawRecord, such as the detail screen that gets it as an extra, probably needs the same renames and still needs a look. A test should bind records with channelType 1 and 2, a money value like 1234, and a known createTime, then check the method, amount and time text.